The database's accessor for the sync-record DAO is called notificationDao(), even though it returns a SyncDao. That name misleads anyone reading the sync code or the tests. getInstance also takes a parameter named mContext, and it casts a value that already has the right type. The accessor should be named for what it returns. Every caller needs to keep working, and behaviour should not change.

AppDatabase declares an abstract notificationDao() that returns SyncDao. The generated implementation backs it with a field also called notificationDao. NoteSyncManager, SearchViewModel and DataLayerTest all reach sync records through that name, and the SyncDao javadoc refers to it too. A NotificationEntity table exists alongside SyncEntity, so the name suggests the wrong table.

I'll rename the accessor to syncDao() and update the implementation's field, the javadoc and every call site in the same change, because an abstract rename breaks compilation anywhere it's missed. The implementation's overriding method probably needs renaming as well. I still need to check that. While I'm here I'll rename mContext to context, including the name passed to checkNotNullParameter so the null message matches. The (AppDatabase) cast on builder.build() is redundant because the builder is typed RoomDatabase.Builder<AppDatabase>, so I'll drop it. The lazy singleton, the migration1To2 registration and the throw on a null context all stay as they are. The existing DataLayerTest, which now calls syncDao(), should still insert and read sync entries the same way.